The travel info list item binding class does not work with the AndroidX data binding library the app builds against. It refers to types and calls methods through short names like `j_2`, `c.m.d_2`, `r`, `w`, `i`, `o`, `u` and `c.m.g.a.b`. None of these match the library's real API, so the class is not usable as a real binding.

It should compile against `androidx.databinding` and behave like a normal binding. That includes letting callers set the travel info through the generic variable-id path. Without this, list items showing cover, category and name cannot be bound.

Today `TravelInfoItemBinding` holds four views: the root `LinearLayout`, the cover image, the category text and the name text. It tracks a `dirtyFlags` long and pushes the bean's url, category and name into those views when the `0x3` mask is dirty. The logic is fine. The problem is the names it uses to talk to its base class and to the library. The constructor takes a `c.m.d_2` and maps views through `ViewDataBinding.r`, with an included-layouts type called `ViewDataBinding.j_2`. It tags the root with `w`, and the overrides are named `i()` and `o()`. The setter calls `b(4)` and `super.u()`, and text is set through `c.m.g.a.b`. Why it looks like this is unclear, but none of it lines up with `ViewDataBinding` as the AndroidX library defines it.

The fix is to use the real API names and keep the behaviour. The constructor parameter becomes `DataBindingComponent`, and the mapping call becomes `mapBindings` with the same four slots and `IncludedLayouts`. `w` becomes `setRootTag`. The overrides become `executeBindings()` and `hasPendingBindings()`. `b` becomes `notifyPropertyChanged`, `u` becomes `requestRebind`, and the text calls go through `TextViewBindingAdapter.setText`. I am renaming rather than rewriting the dirty-flag logic, because the flag and mask scheme already does the right thing. Rewriting it would risk changing when the views refresh.

Renaming alone is probably not enough. `ViewDataBinding` declares `setVariable` and `onFieldChange` as abstract, and this class defines neither. I add `setVariable` so that variable id 4 routes to `setTravelInfo` with a `TravelInfoBean` cast and returns true. Any other id returns false, as the library expects for unknown variables. Id 4 matches the id the setter already passes to `notifyPropertyChanged`. It should still be checked against the generated `BR` constant for `travelInfo`. If a caller passes id 4 with something that is not a `TravelInfoBean`, the cast fails. That matches how bindings normally behave.

`onFieldChange` returns false. The constructor passes 0 as the local field count to `super`, so there are no observed fields that could ever report a change. The method that sets `dirtyFlags = 2` and requests a rebind keeps its body, with only the rebind call renamed. Its comment says bit `0x2` is caught by the same `0x3` mask, so a full rebind still pushes every view.

The sibling binding classes share the same problem. `TravelInfoDetailBinding`, `TravelItemBinding` and `TravelInfoItemBinding2` need the same renames so they all build together. Where those classes lack `setVariable` or `onFieldChange`, they need them too. The base binding classes still need a look to confirm their constructors take a `DataBindingComponent`.

A test should pin down the following. After inflation, `hasPendingBindings()` is true. `setVariable(4, bean)` returns true, and after `executeBindings()` the category and name TextViews show the bean's values. `setVariable` with another id returns false and leaves the flags untouched.